In the exercise chapter list, the "all" label only gets its text and theme colour when a chapter has a saved record. Chapters without a record can show stale or wrong text and colour left from a recycled view. Every chapter should show the same label and colour.

Right now, when recordObj is non-null, the code calls setRecord, sets btnStart to continueLabel, and sets tvAll's text to allLabel and its colour to Style.themeA1. The else branch calls setNorecord and sets btnStart to startLabel, but never touches tvAll. The existing comment says this outright: without a record, tvAll keeps whatever it already showed. Since the holder is probably reused across rows, a chapter with no record can inherit text or colour from another row. It also shows nothing if the view was never set up.

The fix is to set tvAll's text to allLabel and its colour to Style.themeA1 in the no-record branch as well, and to reword the comment to match. I could instead hoist these two calls out of the if/else, but that reorders them relative to setRecord and setNorecord. Those helpers might touch tvAll too, which still needs a look, so I keep the calls at the end of each branch. A test should bind a record-bearing chapter and then a record-less one to the same holder, and check that tvAll shows allLabel in themeA1.